Across these listener and callback classes, the reference back to the owning fragment or listener is named `outer`. That says nothing about what it holds, and in places it produces chains like `outer.outer.calendar`. The references should carry names that say what they point to, so the code reads clearly, with no change in behaviour.

Right now OtherDateClickListener keeps its ElrivioFragment in a field called `outer` and reaches `calendar`, `toDateText` and `getActivity()` through it. OtherDatePickedListener keeps the click listener, also as `outer`, and so writes `outer.outer.calendar`, which is hard to follow. TermsAgreeClickListener, RecordListCallback and SettingsItemClickListener follow the same pattern. I'll name a fragment reference `fragment` and the click-listener reference in OtherDatePickedListener `clickListener`, so the chain reads `clickListener.fragment.calendar`. The constructor parameter is already called `fragment`, so the assignment becomes `this.fragment = fragment`.

This is a rename only. The field stays package-visible and final, and every use moves to the new name, including field access from other classes such as OtherDatePickedListener reading OtherDateClickListener's field. Other classes probably reach these fields through `outer` too, for example RefreshRunnable and DescendingComparator, which take the callback. They need a search and an update, or the build fails. No behaviour should change. A compile plus a quick run through the date picker, the terms screen and the settings screen should confirm that.